Several Robolectric screen tests grab the latest dialog and look up a view in it. They break when a loading dialog, or a dialog left over from an earlier test, shows up after the one they expect. Tests should find the dialog that really holds the view they need, so they stop failing at random.

Today each test calls ShadowDialog.getLatestDialog() and then findViewById on that dialog. This assumes the newest dialog is the one the tap just opened. A loading dialog shown during a request, or a dialog that a screen from an earlier test still holds, can be newer. In that case findViewById returns null and the click throws. The fix belongs in the shared Mine helper, not in each test. I'll add a method there that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and returns the first view with the wanted id.

If no dialog has the id, the method should throw an AssertionError that names the id, rather than handing back null. The generic return lets callers such as the RecyclerView lookups skip a cast.

Every test that uses the old pattern then needs to call the helper and drop its ShadowDialog and Dialog imports. That covers the VIP, guarantee, invite, settings, fans, card and orphan screen tests, among others.

Tests should pin down that a dialog opened later without the id does not hide the dialog that has it.